The item layout API uses misleading method names. `getOrientation` actually computes and returns preferred width, `computeTicks` performs layout, and `setLineColor`/`getLineColor` store the item's used width. Anyone reading or overriding these methods in item subclasses is misled. The names should describe what the methods really do.

In TextFlow, `getOrientation` adds up each object's width plus 2 spacing, starting from 1. It stores that total through `setLineColor` and returns it. `computeTicks` calls the base layout and then grows the line height to fit the tallest bitmap. None of this concerns orientation, ticks or colour. The names misdescribe the behaviour, and every subclass repeats the confusion: GaugeItem, SliderBar, ChoiceItem, LabelItem and TextItem all pass widths to `setLineColor`. I am renaming rather than adding wrapper aliases. Aliases would leave two vocabularies in place, and because subclasses override these methods, an override under the old name would silently stop being called.

This is purely a rename. The arithmetic, the `super` calls and the return values stay the same. The base class has to rename the overridable methods and the accessors together, and the same goes for every subclass, every `super.` call, the paint code that reads the width, and the comments. Any override still using an old name needs hunting down, because it would compile and then never be invoked. No new tests are needed. The existing layout results, such as the 27-wide TextFlow example, should stay unchanged.